Form tests that need an approver or other person skip the person picker entirely. They call onActivityResult by hand, or hand back a canned name-and-number intent, so the picker screen is never exercised. Tests should pick people the way a user does: open the picker, find the name, confirm, and let the form receive the picker's real result.

Today each test class fakes the person pick in its own way. ProjectJobsTest calls a.onActivityResult with made-up request codes and an intent built by a local picked helper. EquipmentJobsTest and FinanceFormsTest use a pickPerson helper that taps the row, then feeds receiveResult a hand-written intent carrying "name" and "no" extras. Because of this, the picker's list loading, scrolling, selection and 确定 handling are never run. The extras the picker actually sends back are never checked against what the forms read. I want one shared helper in AppTest that taps the row, takes the started picker via next, waits for lv_choosecopy_copy to have children, and finds each name. For each name it moves the selection one position at a time, up to getCount, until the name is rendered. Then it clicks the name, clicks 确定 only if the picker has not already finished (a one-person picker returns on the tap), and passes the picker's own result code and intent to the form through receiveResult.

Going through receiveResult with picker.getIntent() keeps the request code the form actually used, which the hard-coded 1, 2 and 4 did not. I idle the main looper first so pending clicks settle. The old helpers and the unused Intent imports go away. The fabao pick moves to receiveResult in the same way. The existing tests, such as the auditors "[2]" assertion, now confirm real picker output.